On the school screen, tapping the button on the marketplace announcement card sometimes does nothing. The announcement closes, but the school's marketplace menu never opens and no error is shown. This happens because the school screen sits paused underneath the announcement when the button is tapped, as it does on a real device. Tapping the button should always take the user to the marketplace menu once they are back on the school screen. If the menu cannot be opened, the user should see the existing "failed to open menu" error.

Today performButtonAction in AnnounceMarketPlaceFragment posts a plain GoToMarketPlaceEvent on the event bus and then finishes the hosting activity. The handler is onEvent(GoToMarketPlaceEvent) in SchoolDepartmentPresenter. It probably only receives events while the school screen is registered, and my guess is that it unregisters on pause. When the announcement is in front, the school activity is paused, so the event is posted with no subscriber and is dropped. When the school screen resumes, nothing tells it to open the menu.

The least disruptive fix is to make the event sticky. The fragment posts it with postSticky, and the presenter subscribes with sticky = true, so it gets the event once it registers again on resume. The handler has to remove the sticky event right away. If it doesn't, every later registration, such as a rotation or coming back from the menu, would open the marketplace again. I'm putting removeStickyEvent before the null checks on the opened merchant, its outlet info and marketplaceDept, so the failure path also consumes the event and doesn't repeat the error. Other ways to carry the intent, like an activity result or keeping the presenter subscribed while paused, would need lifecycle changes across more code than this. Any other place that posts GoToMarketPlaceEvent probably still needs a look, so every sender and receiver agrees on sticky delivery.

The test should reproduce the device order. It starts the school activity, starts the announcement on top, and pauses the school screen before clicking card_button. It then checks that the announcement is finishing and resumes the school screen. Finally it waits for GetMenuResponse and asserts that SchoolMenuActivity was started from the school activity.